The test peer can place a call to the app and play the caller once the call is taken. It cannot play the other side: being matched at random from the face tab, taking the call, and sending what the app's callee sends when it answers. Because of that, nothing can get the app's user into the in-call video screen as the caller, so the in-call features (timer, follow, gifts, hang-up) have no test. The peer should be able to take a random-match call from the app the way a real callee does. Its topic and mask should be set on the peer, and not passed anew on each call.

Right now the peer has match(), call(), answer(), hangup() and offer(topic). answer() only relays "answer" to the other side. offer takes the topic as an argument and always sends a mask of -1, then the key and an offer. That covers NormalCallTest, where the app is the callee and the peer acts as caller. But when the app calls, its counterpart is expected to send its topic and mask after taking the call, as the app's own callee does. The peer's answer() sends neither, so the app probably never gets the data it waits for before it shows the video view.

I'll keep topic and mask as fields on the peer, defaulting to "音乐" and -1, the values the existing test uses. answer() and offer() then both send the same Topic and mask signals from those fields. Fields beat adding arguments to answer() as well as offer(): both roles send the same pair, so the peer's identity lives in one place. The offer(String) signature goes away, and NormalCallTest's call becomes offer(). Mask stays an int, where -1 means no mask and other values index the four masks.

I'll also add randomCall(app), because the in-call tests need the whole sequence. It calls match(), clicks face_fragment_tv, and takes the negative button of the dialog that comes up. It waits up to 10000 ms for a "call:" event to reach the peer, then answers. Then it waits up to 15000 ms for VedioChattingActivity to be current with inVideo set. The test, InCallTest, drives this flow. It checks the call timer text, that following shows the "关注成功" toast and writes a follows row for 10002, and it opens the gift panel. Whether the negative button is the right one on that dialog is worth checking on the device.